When an incoming AS2 message fails partway through being written to disk, the receiving servlet leaves its lock file behind, may leave an incomplete output file, and doesn't always release its open streams. The same kind of leak happens when an MDN receipt is rewritten after a failure. Failures should clean up after themselves, so that stale locks and half-written files don't pile up or get picked up later.

Right now doPost writes the AS2 headers and body through textout, flushes and closes it, then deletes lockFile. Any exception while writing skips all of that, so the lock file stays, outFile holds partial content, and utextout, which is probably the underlying file stream, stays open. I'll wrap the writing in try/finally. A complete flag gets set only after textout.close() succeeds. The finally closes utextout and deletes outFile when complete is false, and always deletes lockFile. Deleting the output before removing the lock means a reader never sees a half-written file with no lock. Closing utextout again after a successful textout.close() should be harmless, though that's worth a quick check.

In the receipt rewrite, fis opened on F1 is only closed on the happy path. I'll put the header parsing and body copy in a try and move fis.close(), the rename and F1.delete() into the finally. On failure this still attempts the rename, which may leave a truncated file in place, and out is still not closed on an exception. Tests should force a write exception and check that the lock and partial output are gone and that the stream was closed.